When a game update runs, the player cards that should lose their highlight are not reliably the right ones. If seating order differs from list order, the wrong card can be deselected. A seat with no player view also needs handling. Each deselection should hit the card of the player it was meant for.

Right now the runnable loops over `playerCount`. For each position i it looks up the player through `playerIndexAt(i)` and reads that player's state. But when the state is 0 it deselects `playerViews.get(i)`, the view at the raw position, not the view for the mapped player. The bounds check also guards i rather than the mapped index. A negative mapping, which the adapter treats as "no player view", is not excluded either. So the state check and the deselection can point at different cards.

The adapter uses `getAssignedIndex(position)` to pick which view to show. I want the runnable to resolve each position the same way and then use that one seat for the bound check, the value check and the view lookup. Seats below 0 or at or beyond `playerViews.size()` are skipped. I read the per-seat value through `getExtra(seat)`, which probably takes over from `getPlayerState`; I should confirm its meaning before relying on it.

The elements of `playerViews` now need a cast to `PlayerItemHolder`, as the adapter does too. The list's declared type probably changed elsewhere, so that is worth a look. A test should use a permuted seating with one negative slot and check two things: only the mapped seat's view is deselected, and nothing throws.